The notification channel list for the current jurisdiction is wrong. The filtered result seems to contain channels that should have been dropped, and some channels may appear twice. The "without sub-projects" option checks the wrong property of a channel, so channels that belong to a jurisdiction element (a sub-project) can still slip through. The use case also has to keep building against the current channel repository and base use case contract. What is wanted: the list holds exactly the channels of the jurisdiction that pass the visibility and sub-project options, each once, sorted by order. Screens that edit channel subscriptions depend on it.

Today `filterAndSortChannels` builds its output list with `CollectionCopier.newArrayList(channels, "channels")`. The iterator then walks `channels` and adds every channel that passes the filter. Going by its name and arguments, that helper probably copies the input into the new list. If so, the result starts out holding every channel, unfiltered, and each passing channel is then appended a second time. That would explain stray channels and duplicates in the list that `run` emits. The filter itself keeps a channel when `jurisdictionIds` contains the jurisdiction id, when `onlyVisible` is off or `visible` is true, and when `withoutSubProjects` is off or `subProjects` is empty.

The first fix is to start from an empty `ArrayList` and let the loop decide what goes in. With that, the `CollectionCopier` import is no longer needed. I don't want to keep the copier and strip entries out afterwards. The loop is already a plain keep-if filter, and seeding it with a copy is the bug.

The second issue is the meaning of "without sub-projects". A sub-project is a jurisdiction element. The new `ChannelRepository` exposes channels per jurisdiction element through `queryChannels(jurisdictionElementId)`, so channel membership in sub-projects is tracked by element id. The check should therefore test `channel.jurisdictionElementIds.isEmpty()` rather than `subProjects`. I'll update the comment to say the channel must belong to no jurisdiction element. The two flags keep their semantics: a flag set to false turns its check off, and the jurisdiction-id check always applies.

The remaining edits follow from the rest of the codebase. `ChannelRepository` now lives in the `repository` package, so its import moves from `datasource`. The class now extends `BaseUseCase<FetchParams, List<NotificationChannel2>>` rather than `List<? extends NotificationChannel2>`. That matches the `Flow<Resource<List<NotificationChannel2>>>` the flow method already returns, and it matches what the edit view model consumes. The overridden method becomes `createFlow`, which is probably the abstract hook the base class declares now; I still need to check `BaseUseCase` to confirm. Inside it, the lambda passed to `flatMapResourceFlow$default` becomes a raw `Function1` that casts its argument to `String` before calling `fetchChannelsForJurisdiction`. The mask of 1 and the ignored `false` stay as they are. Callers that invoke the use case through the base class shouldn't notice the rename, but anything calling `run` directly would need a look.

Edge cases to consider. If `channels` is empty, the result is empty. A jurisdiction id that no channel lists also gives an empty result. With both flags false, the output is every channel of the jurisdiction once, in order. A channel with an empty `subProjects` but a non-empty `jurisdictionElementIds` must now be excluded when `withoutSubProjects` is set. The reverse case must now be kept. The sort by order after filtering should not change. I'll leave it alone and only verify it runs over the filtered list.

A test should call `filterAndSortChannels` with a mixed list. It should assert that the result contains no channel outside the jurisdiction, no invisible channel when `onlyVisible` is set, and no channel with jurisdiction element ids when `withoutSubProjects` is set. It should also check that no channel appears twice and that the order follows the channel order field. A second test should collect `createFlow` with a faked jurisdiction and repository, and check that the emitted resource carries that same filtered list.